Our API client setup has several problems. Every service created opens a fresh 10 MB disk cache on the same directory, and the logger dumps full request and response bodies. If building the client fails, the error is only logged and the caller silently gets a service from whatever client was built last, or crashes if none was. When a request fails, the error dialog tries to read the normal response body, which is empty for failures, so it crashes instead of showing the server's message. We want one shared cache, lighter logging, loud build failures, and correct error messages.

Both createService and its Rx sibling build a new OkHttpClient on every call. Each time they also construct a new Cache pointed at getCacheDirectory(context) with 10*1024*1024 bytes. So several Cache objects end up managing the same directory at once. OkHttp's disk cache probably expects one owner per directory, and multiple instances can fight over the journal and file handles. The logging interceptor is set to Level.BODY, which buffers and prints every request and response body. With 10 minute timeouts and potentially large payloads, that is heavy and noisy. Level.BASIC, one line per request and response, is enough for routine tracing.

For the cache, I'll keep the per-call client construction the way it is and only share the Cache. I'll add a static field and a synchronized getCache(context) that creates it lazily on first use with the same directory and size. Both builders then call it. Synchronizing matters because services may be created from different threads, and two racing first calls would recreate the duplicate-instance problem. The first context passed decides the directory. That's fine since getCacheDirectory presumably resolves an app-level location, though it still deserves a quick check. The javadoc and the inline size comment need updating to say the cache is shared and logging is basic.

The catch blocks currently log and then fall through to retrofit.create(serviceClass) on the static retrofit field. That field holds whatever the last successful build produced, possibly with a different baseUrl or a different call adapter from the other builder, or it is null on first failure, which gives an opaque NullPointerException. A silently wrong service is worse than a clear failure. I'll keep the AppLog.error call and then rethrow as an IllegalStateException wrapping the cause. That way the return line only runs after a successful build. Callers that relied on the fallback will now see an exception, so call sites probably need a look.

In the response error handling, the branch that builds the dialog text calls response.body().toString(). For an unsuccessful Retrofit response the body is null and the server's error payload sits in errorBody(). So this line throws rather than showing anything useful. I'll use the body when it is non-null and otherwise read errorBody().string(). errorBody().string() can throw IOException, so I still need to confirm the enclosing method declares or catches it. errorBody() itself could in principle be null, which I'll note for now rather than guard against.

Tests should pin down several things. Two consecutive createService calls, and one of each builder, should end up with the identical Cache instance. A forced build failure, for example a malformed baseUrl, should throw IllegalStateException with the original cause and not return a service. The logging interceptor's level should be BASIC. For the dialog path, a mocked unsuccessful response with a null body and an error body string should have that error text passed to parseErrorMessage without a NullPointerException.